When a meeting point is picked, the app decides whether it is already downloaded by checking whether its meet id and group id appear anywhere in the stored "meetids" and "roomids" strings. An id that is merely a substring of another stored id counts as downloaded, so the attendee list is never fetched. Only exact ids should count.

Right now MeetingDetailsActivity sets isLoad to true when the comma-joined "meetids" value contains GlobalVariable.meetid and "roomids" contains GlobalVariable.groupid, using plain String.contains. If event 12 and point 34 were downloaded earlier, event 1's point 3 looks loaded too, because "12" contains "1" and "34" contains "3". The comment above the check even says "substrings", and that is exactly the bug. LoginActivity makes the same check before it skips loading the user list, so it needs the same fix.

Splitting the strings and comparing entries would work. But wrapping both the stored value and the id in commas and keeping contains is a smaller edit. It copes with the leading comma the stored values seem to have and with a missing trailing one. The extra empty pieces it creates can't match a non-empty id. A test should seed "meetids" and "roomids" with ids that only contain this event's ids as substrings. It should then check that picking the point, and a staff login, still download the attendees.